DebitCardActivity no longer matches the shared code it depends on. The view model it obtains has been renamed, and edge-to-edge padding is now applied as an extension on the view. The activity needs to follow both so it compiles and behaves as before.

Today DebitCardActivity imports DebitCardViewModel and obtains it through viewModels. In onCreate it inflates DebitCardBinding, sets the content view, and calls addEdgeToEdgePadding with binding.root passed in as an argument. The shared code is being reshaped in several places. Other activities are moving to renamed view models and calling addEdgeToEdgePadding as an extension on the root view. This activity is probably supposed to use ToolbarViewModel now, so both references here have to follow or the file stops compiling.

I keep it minimal. I swap the import and the type argument to viewModels, and I call binding.root.addEdgeToEdgePadding(). I leave the graph-on-first-creation logic alone. I still need to check that ToolbarViewModel exposes whatever this activity reads, such as the events it collects, and that it is still scoped to the activity so its fragments share the same instance. A test should confirm that the activity starts, that padding is applied to the root view, and that activity events still reach the screen.